The native ad config builder in NativeAdsConfig reads its colors and corner radius through raw integer resource IDs. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated or resources are added. The builder should refer to its resources by name, so the styling stays correct and readable across builds.

Right now createNativeAdConfigBuilder passes hard-coded integers to context.getColor and to getDimensionPixelSize. These values set the background color, title color, button background, corner radius and body text color. They only work while aapt happens to assign those exact values. Any change to the resource set can move them, and then the wrong resource resolves or lookup throws Resources.NotFoundException. The fix is to import com.android.launcher3.R and use named entries: R.color.native_ad_background, native_ad_title, native_ad_button, native_ad_body_text, and R.dimen.native_ad_corner_radius. The Kotlin start-page helper and the photo fragment and adapters get the same treatment, so the module follows one convention.

I'm not touching the button text color. It is -1, an opaque-white ARGB literal and not a resource ID. The body text still goes through the older getResources().getColor. Switching it would change nothing here, so I'm keeping the change narrow. I still need to confirm these color and dimen names exist in the resource files with the intended values, or the build fails. A test should inflate the builder with a real context and assert that each field matches the named resource. A compile check that every reference resolves also covers most of the risk.